The spoke-count tap handler builds its hidden beta dialog from hard-coded numeric resource IDs: the dialog layout, the dialog style, the title and the three button labels. These numbers go stale whenever resources are added or removed. Then the dialog could inflate the wrong layout, take the wrong theme or show the wrong text, and nothing would flag it at build time. The dialog should refer to its layout, style and strings by their named resources, so it stays correct as the resource set changes and the code says what each value is. What the dialog does must stay the same.

In the first case of SpokeCountClickListener, a tap counts toward a threshold: one tap if beta is available, three otherwise. Once SpokeSettings.registerTapAndCheck reports the threshold reached, the handler inflates a dialog view and pulls two TextInputEditText fields out of it. It then builds a MaterialAlertDialogBuilder with a title and three buttons. The positive button gets a DialogClickListener2 holding both fields. The negative button gets a DialogClickListener. The neutral button gets no listener. Every resource in that sequence is a bare integer literal, for the layout, the style, the title string and the button labels.

The problem is that these integers are only valid for one particular resource table. Adding a string or layout anywhere can renumber them, and the compiler cannot catch a mismatch. So I want the generated R constants: R.layout.dialog_promotion_builder, R.style.CustomAlertDialog, R.string.options_beta_title, and R.string.dialog_login_message, dialog_logout_message and dialog_backup_message for the buttons. Some of these names don't obviously fit a beta spoke-count dialog. What matters is that each one refers to the resource its numeric literal points to now. I need to check every pairing against the resource definitions and not trust the names. A wrong pairing would quietly change the UI.

The file needs an import of com.dorvator.spokecalculator.R. The two findViewById calls for the left and right spoke-count fields still use numeric IDs. I have not matched them to named view IDs yet, so they need a separate look. The neighbouring listeners and dialogs, such as DialogClickListener2, RimEditDialog, TextChangeListener, DelayedCalculatorUpdate and CalculatorFragment, get the same treatment in this pass so the approach is consistent. Doing it by hand, one constant at a time, is more work than a bulk find-and-replace, but it is the only way to confirm each mapping.

Behaviour should not change. A test should tap the spoke-count control past the threshold in both the beta and non-beta cases. It should then check that the dialog appears with the expected title, the three expected button labels and the expected layout, that both edit fields are found and not null, and that the positive and negative buttons still reach their listeners.